When a book is opened at a specific page, or reopened to play a multimedia item after a state change, the app crashes with a ClassCastException if the reader could not be built and the download manager is shown instead. Opening a book that fails to build should leave the user on the download manager without crashing. Returning to a reader view after a listener callback should also resume that view properly.

Right now openBookAtPage calls openBook and then casts getCurrentView() straight to PdfReaderView to set the page. The comment on that method already admits the cast throws if another view is on top. That can happen: when the book fails to build, openBook leaves the download manager showing. onStateChanged has the same problem, because it casts the current view again to call onMultimediaClick. I'll guard both places with an instanceof check, so the page and the multimedia click apply only when a reader actually ended up on top. Otherwise they are skipped quietly. I'm not changing openBook to report failure, because the current view already tells me what happened, and that keeps the fix local. I'll also rewrite the comment to describe the failure case.

In the method that removes the bookService listener, the code calls onResume() directly when currentViewName is "pdfreaderview". Calling a lifecycle method by hand is wrong, so I'll call resumeCurrentView() there instead. That method probably has to be added or exposed elsewhere, and its behaviour needs checking. Tests should cover a build failure while opening at a page, and while handling onStateChanged: no exception, and the download manager stays current.